The route filter screen crashes when Android brings the app back straight onto it while the start-up loads are still running, because its resume logic touches views that are not built yet. Separately, resetting to all sponsors can leave the sponsor choice unusable.

In FilterRoutesActivity.onResume I announce the title by voice and then read sponsorText and loop over sponsorList to refresh the selection. The views, sponsorText among them, come from onCreateView. On a restore that goes straight onto this screen, that can run after the first resume, so the refresh dereferences null. The speech should still play, so I keep it and return early only when sponsorText is still null. A later resume, once the views exist, does the real refresh. I am using the same guard in the settings and edit-route screens rather than deferring the whole resume body, which keeps each screen's change small.

In the branch that checks the sponsors box, saves preference 17, sets the text to the all-sponsors string and stores "-1" under 12, I also re-enable the sponsor view. Other paths probably disable it, and this reset should leave it selectable again.

A test should hold the background loads with ShadowPausedAsyncTask, set up the activity, then drain the loads. It should check that the screen builds and that the sponsor choice works.